After a schedule refresh loads matches, no channel lookup starts, so Xtream channels never get matches assigned through the session. The refresh should start that lookup once, including for providers whose guide fields are blank, so signed-in users see which channels carry each match.

When the refresh gets a non-null schedule, it records matchesLoadedAt, publishes the list into matchesState and clears loadingMatches. Nothing then runs GuideLoader, so channelAssignment has nothing to work from unless a caller drives the guide steps by hand. That is what the existing test does: it builds a guide step itself, which hides the gap. I will start the loader right after a successful load. It runs only if a ChannelRequest client exists and timers is empty, so repeat refreshes do not stack loops, and stopTimers still ends it. I use a launched coroutine instead of a blocking call, so the refresh stays quick.

Blank epgUrl or guideUrl values become null, which means GuideLoader's guideName and guideKey must become nullable in Kotlin. The test should sign in, wait for lastRefreshTime to be set by the first round, then check that Northbridge's assignment includes the two carrying channels and not Stadium Sport 2, and that Valle's assignment is empty.